In the cart's quantity controls, the callbacks and failure runnables hold the plus or minus button in a field and parameter named just `v`, or `view` in one constructor. That makes it hard to tell what gets re-enabled. The name should say it is the button, consistently across the increase and decrease paths, with no change in behaviour.

DecreaseFailureRunnable stores the view it receives as `v`. In run() it calls setClickable(true) on it and then shows the reduce-failure toast through owner.owner.owner.context. The comment says this view is the minus button that CartDecreaseClickListener disabled. DecreaseCallback, IncreaseCallback and IncreaseFailureRunnable carry the same object under `v`. DecreaseCallback's constructor even calls the parameter `view` while assigning it to `v`. The generic name hides the fact that this is the button whose clickability is being restored.

I am renaming the field and the constructor parameter to `button` in all four classes. I am also updating the uses: the setClickable(true) calls, and the point where each callback's failure path builds its runnable for runOnUiThread. This is a pure rename of private fields and parameters. The constructor signatures keep the same types and order, so the listeners that construct these classes should not need edits, though that is worth a quick look. Behaviour is unchanged, so the existing behaviour is what a test would pin down: the button becomes clickable again on both success and failure, and the failure toast still appears.